The help center screen no longer compiles against the current shared code. Its work-order history fetch, the no-login captcha verification call and the progress-inquiry dialog factory now expect different parameter names. Activities that use Hilt injection also need to extend the Hilt-generated base class directly. The screen should build again, still show the first five work-order records and still verify or resend the inquiry code. Nothing the user sees should change.

HelpCenterActivity is annotated @AndroidEntryPoint and injects CustomerServiceStore, but it declares BaseActivity as its superclass. Across the project, the other entry-point activities (TeamCenter, SecurityCenter, SelectKyc, Register and more) are moving to the Hilt_-prefixed generated base, so I switch this one to Hilt_HelpCenterActivity<EmptyViewModel, ActivityHelpCenterBinding> with the same type arguments. That keeps it consistent with the rest and matches how Hilt's Gradle-plugin-free mode expects the superclass to be named. I should probably check whether the project applies the Hilt plugin. If it does, both forms compile, but the convention here is clearly the explicit one.

The rest is renamed named arguments. listWorkOrderPage now takes pageNo rather than pageNum, following the BuyViewModel move from pageNum to pageNo. verifyCaptchaNoLogin takes phoneNumber instead of phone. ProgressInquiryDialogFragment.newInstance takes callBack for the verify lambda, which still receives (code, phoneNumber), and refreshCaptcha for the send-code lambda. The values stay the same: page 1, size 5, and the same phone and code. So the history list and the token-storage logic keep their current behaviour. The change is only to the labels. I'll still check that the lambda parameter order of callBack matches (code, phoneNumber), because swapping them would compile silently when both are strings. A quick manual check should cover it: open the inquiry dialog, request a code, verify it, and confirm the history shows at most five items.